On an owner's "my renters" screen, confirming the removal of a renter has to post the delete request and then report back. The code sends User/DeleteRenter with a response handler that does not exist yet. After a reply, the server's message should show, and on success any open list should drop that renter's row without a manual refresh.

UserMyRenterView builds RequestParams with rent_id from renter.getRenter_id() and posts User/DeleteRenter with a new DeleteRenterCallback(this). Neither that handler nor the confirm-button listener that calls removeMember() exists in the class. The view cannot build, and nothing reacts to the reply. The sibling views (family, family1, landlord, renter apply) are getting the same pair of nested classes. I am following that shape so all the delete flows behave alike.

I am adding two static nested classes. DeleteRenterConfirmCallback is an OnClickListener that holds the view and calls removeMember(). DeleteRenterCallback extends CRequestCallBack and passes a lambda to its constructor. The lambda parses the result with Result.parse and shows res.msg through AppContext.showToast. Only when res.isOK() holds, it sends the com.llb.app.MSGNUMBER_CHANGE broadcast with type "delete". Keeping the classes static with an explicit view field makes the view reference plain.

For the id I use the extra key "member_id", carrying renter.getRenter_id(), to match the family views. The landlord view uses "own_id" instead. The receivers probably look up "member_id", but I still need to check how the renter list's receiver matches rows by renter id.

Failures should only show the toast and send no broadcast. A test should pin down that the broadcast goes out on success only, and with the right action, type and id.